The farming add/edit screen's view model and the add-field view model use names that hide what things are. The dropdown loader takes a parameter called `sec`, the brand loader one called `si`, and every request observer is named `apiDisposableObserver`. Each `onResult` callback calls its second argument `time`, yet the add-field screen shows that same value to the user as a toast message. Anyone reading or changing these request paths has to guess what each value means. The names should say what the values are, and the screens must behave exactly as they do now.

Right now `requestData(String sec)` adds placeholder rows when `farmingType` is `Constants.FARMING_ADD` and otherwise hides the count and farming-type views. It then builds an observer that fills `spinnerList1` and the other lists from the `FieldFarmingOperationEntity` result, and passes that observer and `sec` to `getFieldFarmingOperationList`. `requestBrandList(String si)` sends `si` to `getInputList` and keeps the previous brands when the reply is null or empty. The save path builds an observer whose `onResult` only calls `finish()`. All three observers are local variables named `apiDisposableObserver`, and all three callbacks name the second parameter `time`. None of these bodies reads that parameter. The one place that does use it is `AddFieldActivityViewModel.requestData`, which passes it to `ToastUtils.showShort` when the list is empty. That makes it a message, not a timestamp, so `time` is misleading.

The fix is renaming only. `sec` is passed to the farming-operation lookup, which is keyed by plant type, so I'll call it `plantType`. `si` is passed to `getInputList`, so `inputValue` fits. Each observer gets a name for what it requests: `farmingOperationObserver`, `brandListObserver`, `addFarmingObserver`. In the add-field view model the same approach gives `addFieldObserver` and `plantKindListObserver`. The second callback argument becomes `message` everywhere. I could rename the parameter on the `ApiDisposableObserver` base instead, but an overriding method in Java can use its own parameter names. Renaming in each override keeps this work inside the view models and leaves the shared observer class alone. The base class probably deserves the same rename later, but that needs a separate look.

The same cleanup covers the add-field screen's radio-button lambda. Its parameter is called `RadioButton`, which reads like the widget type, when it actually holds the checked label that gets compared to "旱田" and "水田". I'll call it `checkedText`.

Edge cases are mostly about compilation. Java parameter names don't affect callers, so anything calling `requestData` or `requestBrandList` positionally keeps working. The anonymous observer classes capture no locals, so renaming them changes nothing at runtime. The one risk is the part of `requestData`'s result handler I haven't re-read. If anything between the `PERIOD` loop and the end of the callback still refers to `sec` or to the observer by its old name, the build breaks, so I need to check the whole method body. The same goes for the rest of `AddFieldActivityViewModel.requestData`, whose tail still uses the old observer name in the `getPlantKindList` call and must be updated too.

Behaviour must not change, so a test should pin that down. `requestBrandList` should still pass its argument unchanged to `getInputList`. `requestData` should still pass its argument to `getFieldFarmingOperationList` and still add the placeholder rows before the server rows in add mode. In the add-field screen, an empty plant-kind reply should still toast the second callback argument, and choosing "旱田" or "水田" should still set `fieldType` to 1 or 2.